View visibility toggling is done through several separate helpers. The player control manager uses `extensions.makeVisible`/`makeHidden`, and the leaderboard screens call the static `ViewUtils.makeVisible`/`makeGone`/`makeInvisible`. The player control manager should switch to the shared `app.util` view extensions, so that every screen uses one visibility API. That makes it simpler to maintain and keeps behaviour consistent.

In ControlManager, the screen-mode switch shows `volumeGestureView` with `makeVisible()` for DEFAULT_SCREEN and hides it with `makeHidden()` for SMALL_SCREEN, GROUP_WATCH and HERO_SCREEN. Those come from the `extensions` package. The same project is moving the leaderboard fragment and adapter from `ViewUtils` statics to `app.util` extension functions: `show`, `gone` and `invisible`. I want ControlManager on that same set, so I'll import `app.util.show` and `app.util.gone` and drop the `extensions` imports. The gesture view's visibility will then come from those calls.

The one thing to check is what `makeHidden` actually did. If it set INVISIBLE rather than GONE, switching to `gone()` would change layout: the volume gesture area would stop taking up space in the small, group-watch and hero modes. I need to confirm what it set before choosing `gone()` over `invisible()`. The `defaultControl`, `smallControl` and `heroControl` calls keep using their own `show()`/`hide()` methods, so only the volume gesture view is affected. Once nothing else uses the `extensions` helpers, they are probably candidates for removal. A test should check that the gesture view is visible in DEFAULT_SCREEN and gone in the other three modes.